The opacity listener setter on PictureView is misspelled as "Lister". Anyone wiring up opacity callbacks has to type the typo, and the name reads like a bug. Correct it to a properly spelled public setter. While in StyleActivity, also give the loop's StyleItem variable a clearer name.

Right now StyleActivity registers its opacity callback through pictureView.setOpacityChangeLister, which only stores the listener in opacityChangeListener. The name is a plain typo for "Listener". Since it is a public method, I rename it at the definition in PictureView and at the call site here together, so the code still compiles. I am not adding a deprecated alias. Other callers elsewhere in the project probably do not exist, but I still need to search for any remaining uses of the old name before relying on that. Behaviour stays identical: the anonymous OnOpacityChangeListener still passes opacity back to the seek bar.

In the style list loop, the local named value gets renamed to styleItem. It is a pure rename. Styles 3 and 17 are still skipped, setStyleIndex(i) still records the real index, and the adapter still gets the same list. No test can tell these apart beyond compilation, though an existing check that dragging opacity updates the seek bar should still pass.